When a lab upload hits an I/O error and reconnects, the failed socket and its output stream are left open. A cancel request from another thread may not be noticed. When the lab is unreachable, the connection loop keeps going instead of retrying cleanly. Reconnects should release old resources and respond to cancellation promptly.

Right now, when an IOException occurs during the upload, DigitalUpload just reassigns socket from getLabConnection(true). In the other reconnect path it sets socket to null and loops until a new connection arrives. In neither case is the previous socket, or the stream `out` built on it, closed first, so every retry leaks a descriptor and possibly a half-open connection to the lab. I want to close the stream and then the socket before reconnecting, using closeOutputStream(out) and closeSocket(). Those helpers should tolerate null and already-closed resources. I still need to check that they swallow their own exceptions so cleanup cannot break the retry.

bCancelUpload is written by the UI thread and read inside these retry loops. Without volatile, the loop may never see the change, so I make the field volatile rather than adding locking. In getLabConnection, after showNoLabConnection() the code falls through to a second check that can show the same message again. A continue sends control straight back to the retry.

A test should trigger a connection failure and check three things: the old socket is closed before the new one opens, a cancel from another thread stops the loop, and the message appears only once per attempt.